The target configuration manager can report only a little about a configuration file. Callers such as debug launch code, project wizards and the configuration editor have no single place to ask three things about a .ccxml file: which CPUs and routers it holds, named the way the debugger names them; which device properties apply to a given CPU; and whether the file is valid, with a list of the problems found. Each caller would otherwise reach into the setup writer and handle hardware-database exceptions itself. These queries should be on the manager. When a file cannot be read, callers should get an empty result or a reported problem, not an exception.

Today TargetConfigurationManager covers listeners and the default setup generator. It has no query methods over an existing configuration file. The setup writer, which is a SystemSetupReader, is getting the pieces needed: getErrorMessages returns ErrorReport entries for a .ccxml, Cpu now carries a board name, a ProcessorID and a router flag, and SetupItem gains descriptions. Callers still need a simple facade, so I plan to add three methods on the manager that delegate to CCStudioPlugin.getDefault().getSystemSetupWriter(). These are getTargets, getDeviceProperties and isValidSystemSetupFile. getListOfTargets and getTargetDeviceProperties are probably among the writer additions not shown here, and I still need to confirm their signatures match.

The main decision is what to do with HardwareDbException. The manager's clients are UI and launch code that mostly want a list to display. getTargets therefore returns an empty ArrayList on failure, and getDeviceProperties returns an empty HashMap. This matches the documented contract: "empty when the file cannot be read". Validation is different. An unreadable file must not look valid. In isValidSystemSetupFile I turn the exception into a single ErrorReport whose location is null and whose message is the exception's message. I use the caller-supplied list as an out-parameter and append to it with addAll, so callers can gather errors across several files. The return value is computed only from what this call found, not from the caller's whole list, so a list that already holds entries does not make a good file look bad. The cpu passed to getDeviceProperties may be null, and the writer has to accept that.

Tests should check the following. A missing or malformed file gives an empty target list, an empty property map, and a false validity result with exactly one appended report. A well-formed file that names a nonexistent database file yields a report and returns false. A clean file returns true and leaves the errors list unchanged. Reports already in the list survive the call.